The consent screen's activity is written against short, unclear names: base class `h`, a dialog builder `g.a_2`, and a parameter holder `AlertController.b_2` whose fields (`h`, `m`, `k`, `l`, `i`, `j`) get filled directly. It also imports `ViewIds` from `app.core.main`. Nobody can tell what the back-press confirmation does without guessing at those fields. I want this screen written against the regular AndroidX AppCompat API, matching the other activities, with the same behaviour kept. On back, show a cancelable message with a cancel button and an exit button that closes the app.

Today PolicyActivity extends `h` and builds its exit confirmation in onBackPressed by creating `g.a_2`, then reaching into its `a_5` field, an `AlertController.b_2`. It assigns the message text to `h`, a true flag to `m`, the negative label and ExitCancelListener.instance to `k` and `l`, and the positive label and an anonymous listener to `i` and `j`. Then it calls `a()` to get a Dialog and shows it. From how they are used, `h` is the message, `m` is cancelable, and `a()` is create. Each of those is an inference from usage, and writing to the controller's fields directly means relying on its internal layout.

I'll switch the class to AppCompatActivity and use AlertDialog.Builder's public setters instead: setMessage, setCancelable(true), setNegativeButton with the same ExitCancelListener instance, setPositiveButton with the same anonymous listener (which still ends in finishAffinity), and create(). The three string resources stay R.string.text_keluar, text_keluar2 and text_keluar3, and the dialog is still shown with show(). I'm mapping fields to setters, and the one real risk is pairing a label with the wrong button. So the rule is that the label and listener that sit next to each other today stay together.

The `ViewIds` import moves to `app.ViewIds`. The other activities are getting the same treatment, and the earlier part of this class that calls findCachedView and viewCache probably needs a look to confirm nothing else still relies on the old base-class method names. A test should press back and check four things: the dialog shows the text_keluar message, it can be cancelled, the negative button only dismisses, and the positive button finishes the affinity.